On the 淘礼金 (taolijin) screen, tapping the share button on a row in the hot-sale list should copy that row's own code to the clipboard. Today it can copy a code that belongs to a different row, so users end up sharing the wrong offer.

In the hot-sale list, each row has a share button, `fenxiang`, inside the row's `relativ` layout, and tapping it writes a code to the clipboard. The code that gets copied probably does not come from the row that was tapped. The likely cause is that the click listener reads a position or item held outside the row, such as a field set during the last `getView` call or a captured index that view recycling makes stale. I want the listener to look up the item for the tapped row when the click happens, not rely on shared adapter state. A header offset in the list could also shift positions, so that needs a look too.

The test needs the list to hold more than one row. It waits until "淘礼金新品" shows, so the data has loaded. It then finds the row labelled "淘礼金好货" in `hotsale_lv`, presses the share button inside that row, and checks that the clipboard holds "abc". Because the test picks a row by its label rather than taking the first or last one, a listener that reads the wrong row would fail it.